The position list has three problems. When a summary row is selected and a refresh changes the number of positions, the row and its toolbar stay selected even though they no longer match. Each bind adds another layout listener to the row's scroll view, and these pile up. A contract that has just been quote-subscribed can still be left in the tracked subscription list afterwards. Selection, scrolling and quote subscriptions should stay consistent across refreshes and rebinds.

In updatePosData, the selected contract, direction and hedge are read before the list is cleared. If the selection is a position row, it follows that position to its new index, or is cleared when the position is gone. A selected summary row has no such check, so mSelectedPos and mOpenedIndex survive any refresh. If the count changes, the summary row is no longer at the same index, so it should be dropped. I want an else-if on that branch: when something is selected and mPositionDataList.size() differs from the earlier size, set mSelectedPos to SELECTED_POS_NONE and mOpenedIndex to -1. An unchanged count keeps the selection. The existing call to TradeInstance.setSelectedInPositon then publishes the result.

In bind, an OnGlobalLayoutListener is added to mScrollViewPosition every time and never removed. The getLayoutFinish guard stops repeated scrolling, but the listeners still build up on recycled views and keep firing. Removing the listener as the first step of onGlobalLayout makes it a one-shot. That fits, because its only job is the first scrollTo(mOffset, 0).

In the subscription loop, a contract that gets subQuote is not taken out of list, the TradeInstance subscribed list that the code later works through. It probably then gets treated as stale. Removing its contractNo right after subscribing avoids that. The option-contract path in TradePresenter gets the same removal from subQuoteContracts.

Tests should cover these cases: a selected summary row survives a refresh with the same count and is cleared when the count changes; one bind leaves no listener registered after layout; a newly subscribed contract is absent from the list.